LoadingLayout states are set with bare integers like 1, 0 and 4 across fragments and activities. A reader can't tell which state each call means. Calls should name the state they mean (empty, content, loading) so the code reads clearly and stays consistent.

In ReferralFragment, the empty views for the finish and transform lists are built as LoadingLayouts and given setStatus(1). Elsewhere 1 is the empty state, 0 the content state and 4 the loading state. Other files even carry comments like "status 1" just to explain the number. The values themselves are right. The problem is that the meaning lives only in people's heads, and a wrong digit would compile fine.

I'm replacing the literals with the LoadingLayout.STATUS_EMPTY, STATUS_CONTENT and STATUS_LOADING constants rather than adding local constants per class. That keeps one definition next to setStatus. The constants must hold exactly the old integers, or these empty views would quietly change state. I still need to confirm that LoadingLayout defines them with those values. Comments that cite raw numbers get reworded in the same sweep. A test should check that each constant equals its previous literal and that a freshly built empty view still shows the empty state.